The ad unit cell binder in the calendar feed no longer matches the row type it reads. That type's accessors for the label, the event and the empty count now go by other names, so the cell must bind through them. The grid should keep rendering exactly as before.

Today `bindAdUnit` reads three things from the `FeedRow` besides its index. It logs the ad unit, takes the `EventRow` to show, and checks the empty count. The row type now exposes these as `getLabel()`, `getKey()` and `getCount()`, so the old calls have to follow them. The `EventRow` it returns still offers `hasPattern()`, so the cell logic can stay as it is. I only swap the accessors, and I keep the order and the conditions unchanged.

The edge cases stay the same. `getKey()` must still be non-null even for empty rows, because `cellPattern` visibility is set from `hasPattern()` before the empty check. Any count above zero, not only one, still shows `showEmptyAd`. At zero, `showAdContent` gets the event, colour, backgrounds and `getIndex()`. Other callers of the old `FeedRow` accessor names probably need the same update. A test should pin down three things. A count of zero shows content with the row's index. A positive count shows the empty cell. Pattern visibility follows the event in both cases.